The infection control API accessor in the core component utilities reads like a Java-style getter function. It should read as a Kotlin property, and every caller must keep working, including the pre-login COVID status widget. The aim is a consistent, idiomatic API surface across modules.

PreLoginCovidStatusWidget builds its view inside a remember block. It calls getInfectionControlApi() and, when the result is non-null, calls makePreloginCovidStatusWidget with the context, view model store owner and lifecycle owner. The comment there says that if the API or its view is null, an early return skips the Column, so no divider is drawn. The accessor is a plain function with no arguments, which is really a getter. I'm turning it into a property called infectionControlApi in com.brivitra.patientengagement.core.component.util. At this call site that only changes the import and the receiver of the safe call.

The value stays nullable, so the ?. chain and the null-driven early return behave as before. I'm not adding a compatibility shim under the old name, because that would keep both spellings in use. The cost is that every other caller of getInfectionControlApi in the project has to switch, and I still need to search for them. Whether the property is computed on each access or cached depends on how it gets declared in core, so that needs a look. A test should confirm the widget still renders nothing, divider included, when the API is absent.